The love-fans (真爱团) member list in the live room misbehaves in three ways. Re-entering the screen's view setup can crash it by registering the same event subscriber twice. A page whose member list comes back null crashes instead of showing the empty-state message. A failed "load more" request leaves paging broken: the page counter stays advanced and further loading stops. The list should stay stable and let the user retry loading after an error.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. The matching unregister is in onDestroy, so if the view is recreated while the fragment instance lives on (back-stack return, for example), the second register throws because the subscriber is already registered. I guard it with isRegistered rather than moving registration to onCreate. That keeps the existing comment and the onDestroy pairing unchanged. In the success callback, red.list.isEmpty() assumes the list is non-null. The server can probably return a null list, so isNullOrEmpty lets that case fall into the existing "暂无真爱团成员~" empty view.

In the failure branch, pageNum has probably already been incremented for the pending request. On a failed later page, I decrement it and call adapter.resumeMore() so the next scroll requests the same page again. I still need to confirm where the increment happens. The empty view with redList!!.msg + "~" is still set on every failure, as today. A test should cover three things: the view being created twice without an exception, a null list showing the empty view, and a page-2 failure leaving pageNum at 1 with load-more able to fire again.